The view model's sign-in method is named `submitRewrite`, as if it belonged to the text-rewriting flow. It actually verifies the SMS code, saves and publishes the session, and restarts the session jobs. The name misleads anyone reading the sign-in button or its tests. The sign-in path should carry a name that says what it does.

In SubmitAction, the main button of the sign-in form calls `viewModel.submitRewrite(current.challengeId, codeInput.value)` when a challenge exists and its code has not expired. If that succeeds, it cancels and clears the countdown timer and calls `setSessionMissing(false)`. The method name suggests rewriting, but its job is signing in. The view model has other misleading names in the same family, such as `deviceStore` for the session store and `applyRewrite` for the history store, so I'm renaming these together rather than adding an alias next to the old name.

This file only needs the call site changed to `signIn` and the KDoc updated to match. Behaviour stays the same: the try/launch structure, timer cancellation and message clearing are untouched. The method itself is renamed in PaymentViewModel. SessionRulesTest's `signedIn` helper needs to call `signIn` too. Other callers of `submitRewrite` probably exist and need a search. The existing tests that sign in through the helper should keep passing, which confirms nothing changed except names.